The download broadcast receiver in AssignmentActivity is named SentReceiver. The name has nothing to do with what it does, which is refreshing the assignment rows when an "assignment downloaded" broadcast arrives. Readers are misled. It should get a name that describes that purpose, with no change in behaviour.

The field SentReceiver is a BroadcastReceiver. registerDownloadBroadcast registers it with LocalBroadcastManager for the "com.leadingprotech.assignment.downloaded" action, and unRegisterDownloadBroadcast removes it. Its onReceive calls prepareAssignmentsData so rows can check again whether their files now exist. The name "Sent" suggests an outgoing message, and the capitalised field name breaks the usual camelCase for fields. I'm renaming it to downloadedReceiver, which matches the intent action. This fits the wider cleanup, where misleading locals like jsonArrayRequest and CREATE_INBOX are getting accurate names.

Three places have to change together: the declaration, the register call, and the unregister call. The unregister call must pass the same object that was registered. Since the field is private, nothing outside the class should refer to it, though a project-wide search is still worth doing. Behaviour stays identical. A quick check should confirm the receiver still fires on the downloaded broadcast and is unregistered cleanly.